In the QR-code scanning screen, when storage permission has been refused, the explanation dialog's positive button opens the picture picker anyway, without asking for the permission. The button should instead ask for storage permission again, so the user gets a real chance to grant access before pictures are loaded.

Right now the positive button's onClick in the explanation dialog dismisses the dialog and calls PickPictureTotalActivity.gotoActivity(ZxingActivity.this). The dialog probably appears because storage permission was refused, yet that button skips the permission step and opens the picker. The picker then may not be able to read images, and the user never sees the system prompt. The negative button, "知道了", only acknowledges the message, so it is not a way to retry.

I'll have the positive button call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the APPLY_READ_EXTERNAL_STORAGE request code. That way the answer goes back through onRequestPermissionsResult, which probably already opens the picker when access is granted and shows this dialog when it is refused. I still need to check that handler to confirm this. I'm asking for WRITE rather than READ because WRITE covers both, and it probably matches the first request in this class. That is worth verifying too. One edge case: if the user chose "don't ask again", the system won't prompt and will return a refusal straight away. The dialog then reappears, and that needs a look. A test should check that tapping the positive button triggers a permission request with that code and does not launch the picker directly.